The slice screen tests are fragile now that more Robolectric test classes run in the same suite. A Bluetooth scan started while connecting can outlive its test. The first link messages after the slice screen opens may go to a handler left over from an earlier activity. The upload-cancel test pushes a large striped image over BLE and waits on a progress bar that may not be the reliable signal. The tests should pass in any order and finish quickly, and they should still prove that cancelling stops the BLE upload. The repeated field lookups and long imports also make the file hard to read.

Today the test opens `SliceSettingsActivity` over either Wi-Fi or BLE. On the BLE path it scans with `EasyBLE` until it finds the simulated device, then connects through `BluetoothService`. `tearDown` disconnects Netty and Bluetooth and waits until both report no connection, but it never stops the scan. With Draw, Engrave and Home tests now sharing the runner, a scan that keeps running can feed results or callbacks into later tests. So I stop the scan in `tearDown` with `EasyBLE.getInstance().stopScan()`, after the disconnect wait and before `Constants.IS_WIFI` is reset.

The second problem is the activity's handler. `onCreate` passes the static `SliceSettingsActivity.mMainHandler` to the Netty and Bluetooth links before it creates its own. On the first run that handler is probably null. After another test it is whatever an earlier activity left behind, a handler for a screen that no longer exists. Any status message in that window can be lost, and then the wait for the "IDLE" status can time out. I could change the activity so it builds its handler first, but that is product code. What I need here is test determinism, and the test already owns a main-looper `handler` that it gives to `NettyClient` and `BluetoothService`. Setting `SliceSettingsActivity.mMainHandler = handler` just before `buildActivity` means those early messages reach a live looper. I'll leave a short comment saying why, because the assignment looks redundant otherwise.

In `cancelStopsBleUpload` the striped image is 400×300 and is sliced at 40×30, so the BLE upload is long. The test waits for the dialog's `ProgressBar` to pass zero, which ties it to one view's update path. The dialog title already carries the state a user sees: it starts with the `uploading` string and ends in a percentage. Waiting on `title()` starting with that string and ending with "%" checks what the user actually reads, and it reuses the title check the test already makes for `upload_canceled`. I halve the image to 200×150 and the size to 20×15. The upload should still take long enough to be caught mid-flight and cancelled. That is the edge case to watch: if the image gets too small, the upload can finish before the cancel click lands, and the test would then fail on the file-exists check instead of exercising cancel.

What the test must keep pinning down stays the same. After cancel, the title reads `upload_canceled`, the machine has no `/<today>001.nc`, and the file name field still holds `<today>001`, so the counter did not advance. The Wi-Fi engrave test still checks the G-code lines, the BLE one checks their count, and both check that the name moves on to `002`.

The rest is readability. Setting the width and height fields happens in `open`, in the cancel test and in the frame test, so a `size(w, h)` helper removes the paired `text(...).setText` calls. Reading the file name field happens in four places, so it gets a `name()` helper. The fully qualified `org.robolectric.shadows.ShadowDialog` and `android.view.View` become imports. I also collapse the per-class imports into package wildcards, so new uses don't keep growing the list.

Nothing outside this test class needs to change for this. Whether the activity should set its handler before handing it to the links still needs a look, but that is a separate question.